Several test classes each keep their own copy of the same small helpers: reading the text of a view by id, and in one case sending a GPS fix to the location service. The copies drift and clutter the tests. I want these helpers to live once, in the shared test base, and every test to use that one. While tidying, the work-screen order-list adapter test should cover only what the list shows for each order. Whether taps reach the right handlers is already covered through the real work screen, so it should not be tested twice.

Today WorkOrderAdapterTest has a private static text(View, int) that finds a TextView by id and returns its text. WorkActivityTest has its own text(Activity, int), and OrderMakeUpActivityTest has another text(Activity, int) plus a package-private fix(lat, lng). That fix starts LocService the way the app does and pushes a Location through LocationManager. Three classes keep near-identical code, and each carries its own imports (TextView, Location, LocationManager, SystemClock, LocService) only to support it.

I'm moving these into AppTestBase as public static helpers. That means a text overload for a View and one for an Activity, since the adapter test passes a row View and the activity tests pass the Activity, plus fix. WorkOrderAdapterTest runs under RobolectricTestRunner with a plain adapter and no server, and it doesn't extend AppTestBase. Making it a subclass would pull in the backend and sign-in setup for nothing, so a static import of AppTestBase.text is the lighter choice. Its visibility helper stays local because nobody else uses it. The TextView, ArrayList and List imports then go unused and can be dropped.

The adapter test also has tapsReachTheListenersWithTheRowPosition. It registers accept, refuse and item-click listeners in setUp, records strings like "accept 1" into a list, and checks the order of calls. WorkActivityTest already taps work_item_accept and root_view on a real row and asserts which screen starts, so the wiring gets exercised end to end there. I'm removing the adapter-level copy, along with the listener setup and the calls list. The class comment then drops "which callback each tap reaches" and describes only the buttons, labels, day and destination. The remaining tests don't depend on listeners being set, so bind() keeps working without them. If the adapter crashed on a tap with no listener, no test here would tap anyway.

Other classes shift in the same pass. WorkActivityTest's order test narrows to a single errand order and checks that a settled order (subStatus 6, label "未支付") opens SettleActivity from root_view. Its menu loop needs a main-looper idle between taps, because the next click is only taken after that. OrderMakeUpActivityTest loses its zhuanche creation flow and keeps the check that the start address comes from "lastAddr" and that the tabs follow the job type. Any other callers of the old package-private fix or the local text helpers need a look so they resolve to the base versions.

What the adapter test should still pin down: the button visibility per order status, the running-order label from the local sub-status, the day label and the destination label. It should read them through the shared text helper, so the assertions read the same way across the suite.